The social login screen no longer compiles against the reworked fragment base classes. Its hooks and callback references still use the old names, and its binding factory returns an untyped ViewBinding. It needs to be brought in line with the new base contract so the web-based social sign-in keeps working. That flow stores the token, posts a NotificationToken event and finishes the screen on "mobile::social-authorized".

LoginBySocialFragment extends NewBaseFragment<WebViewLoadingBinding, BaseViewModel>. It still overrides setupViews and createViewBinding, the latter returning ViewBinding. It also finishes through fragmentCallback. The base now exposes loadData and createBinding, and createBinding returns the typed binding. The callback is now called callback. RegistrationWebViewFragment makes the same renames, and SignInFragment, PageInfoFragment and SettingsFragment make some of them. So I move the webview setup into loadData and make createBinding return WebViewLoadingBinding. The Finish action goes through callback. I rename rather than keep an alias in the base, because every subclass is moving at once.

JsonUtils.fromJson now probably returns a nullable type, given that RegistrationWebViewFragment adds the same non-null assertion. I assert with !! instead of making the branch null-tolerant, because a missing payload on an authorized event means the token can't be read anyway. It will throw rather than pass silently, so that is worth remembering. The error-message branch stays empty. For a test, I would check that the authorized event stores the token with token_time, posts NotificationToken, and sends Finish through callback. It should do that only when an activity is attached.